In DAOTools, invokeUpdate never closes the PreparedStatement it opens for the update SQL. Only the connection is handed back. Over many calls, statements and their cursors pile up on the database side, especially on pooled connections that stay open. The statement should be released every time, whether the update succeeds or throws.

Right now invokeUpdate declares pstmt inside the try block. It logs the SQL from getMainSql, prepares the statement, binds parameters through setParaList and putParas, and runs the update. The finally block only calls getDataSource().ifCloseConnection(con). That call may not close a context connection at all, so it does not release the statement. With a pool or a long-lived connection, each call leaks one open statement. I also need to make sure the leak is handled on the exception path, where ExedoException is rethrown.

The fix is to move the declaration of pstmt out of the try block, initialize it to null, and close it in finally before the connection is given back. The null check covers a failure in getContextConnection or prepareStatement. A close failure gets caught and printed, so it doesn't hide the original exception or skip the connection cleanup. This matches what the sibling DAOTools methods now do for rs and pstmt. A test should check that the statement is closed after a normal update, after an update that throws, and that ifCloseConnection still runs.